An engagement card of the rank kind shows no button label today, so the user gets no clear way from the card into the ranking. The card's button should name the user's chosen country, for example France, and tapping it should open the ranking screen.

Today the EngagementCard constructor sets buttonTextRes to 0 for every card. So a rank card has no button string, and nothing on it points the user to the ranking for their country. I want rank cards, and only those, to use a button string that names the user's country. I'll key this off kind == Kinds.KIND_RANK inside the constructor so the other cards keep 0. A per-card override in each enum entry would also work, but that spreads the same decision across entries. I still need to check that the string resource takes the country name as a format argument, and that whatever fills it reads the country from the wine-list preferences.

The test should sign in, store "fr" under pref_key_country, and build EngagementActivity with engagement id 6, which is probably a rank card. It then asserts that the button text contains "France" and that a click starts RankActivity. Separately, UserVintage's cellar_count now defaults to 0, so a newly added wine has a count rather than null.